Calling the repository query for the minimum and maximum hashrate over a farm's most recent records does not give the caller the two numbers cleanly. The caller cannot reliably get min and max out of what comes back. The query should return its single result row so both values can be read directly.

Right now findMinAndMaxValueInLast24ByFarmCode in HashPowerDbRepository is a native query declared to return Object[]. The SELECT takes MIN and MAX of realtime_gh cast to REAL over the latest 144 rows by cdate. An aggregate like that gives back one row with two columns. With a bare Object[] return type, Spring Data's conversion of a native result gets ambiguous, and the caller probably ends up with the row wrapped inside another array, not the two columns themselves. Declaring List<Object[]> makes the shape explicit: a list of rows, each holding two columns. Callers then take get(0) and read index 0 and 1.

I'm updating the comment to say the query returns one row. The hour repository has the same Object[] pattern, and its variants get the same treatment, so callers of all of them need a look so they index through get(0). A test should insert records for a farm with known values. It should then check that get(0) yields min and max as the doubles, for example 100.0 and 200.0.